The player profile screen can't be used: the activity never wires up the name panel, and the screen calls it under names the panel doesn't answer to. Users must be able to add, select and delete player profiles, with the player list showing and working.

Today NamePanel has resetPanel, populateList, showWarning, getName and dismissPanel. The last posts a ResetPanelTask that detaches nameField and listView from their parent and nulls them. The activity is getting the panel as a field under two names, namePanel and nameInput. The profile screen probably speaks the nameInput vocabulary: show, hide, reset, setText, getText, and openLevel for a tapped list entry. The simplest fix is to add those methods as thin wrappers over what the panel already does, rather than rename the screen's calls. Then both names point at one object with one behaviour.

Show must not resurrect views: after dismissPanel has nulled nameField and listView, touching them would crash. So it runs on the UI thread and makes the two views visible only when nameField is non-null. Hide goes to resetPanel, reset refills the list via populateList, and setText and openLevel both route to showWarning, which puts the name into the field. A Robolectric test should add "Bob", tap his list entry, select him, delete him via "bob", and check that the list, the lookup table and the stored current player follow.